TaskRunnable's run switch has needless temporaries. The overflow popup branch stores tryShow's result in a local flag before testing it. The dispatch branch routes its argument through an intermediate TaskSource cast. Tidy both so they read directly, with behaviour unchanged, and drop the import that is then unused.

In the popup branch, the code stores popup.tryShow() in a local boolean and then tests it. The popup is assigned to presenter.overflowPopup only when that value is true. In case 13, this.argument is cast to TaskSource, this.target to TaskPayload, and the source is then cast again to TaskDispatcher before dispatch is called. The TaskSource step adds nothing, because the comment already says the argument must be a TaskDispatcher at runtime or the cast throws. Casting this.argument straight to TaskDispatcher keeps that failure mode: a wrong type still raises ClassCastException, just at a single cast. I'll inline both.

The popup call order is unchanged: tryShow runs once, and the assignment still depends on its result. Once TaskSource is unused here, its import goes. Other files may still reference TaskSource, and I need to check that before treating it as dead anywhere else. A test should confirm that overflowPopup is set only when tryShow returns true. It should also confirm that case 13 dispatches the target payload to the argument dispatcher.